In the item-type icon composable, the lambda parameter names `iconID` and `modifier2` don't match the codebase's camelCase style or say what they hold. Rename them so the code is easier to read, without changing how the icon renders.

`EveItemType` currently lets on `itemType.iconId` with a parameter named `iconID`, which differs from the property it comes from only in capitalization. It then runs the incoming `modifier` through a block that clips only rendered type images. The result goes into a second `let` whose parameter is `modifier2`, a name that only says "another modifier." I'm renaming `iconID` to `iconId` to match the property and camelCase. I'm renaming `modifier2` to `imageModifier` to say it is the modifier applied to the `ResourceImage`. I'm keeping the `let` chain instead of restructuring it, so that renames are the whole change.

Behavior stays the same. The path string `icons/items/$iconId.png` interpolates the same value. The content description is still `itemType.name`. A null `iconId` still draws nothing. The names are local to the lambdas, so no other code needs updating. No new test is needed, though an existing render check of the icon path would still pass.